The SMS order-reply callback for the payment screen is hard to read. Its third constructor argument is called `count`, but the value passed in is the order's factor id, not a quantity. The `onResponse` parameters and the header-count local also have meaningless names. Whoever reads the code wrongly assumes a count is being recorded. Please give these values names that say what they hold, and correct the class comment to match. This is a readability cleanup only: how the callback reacts to a reply must not change.

Right now `SmsResponseCallback` takes the activity, a market id and a string stored as `count`. `onResponse` has opaque parameter names, and the local `i` holds the header count. On a non-success response it sets `G.dialogState` to 3, finishes the activity, closes the response and throws an IOException with "Unexpected code". Otherwise it walks the headers. Once the index reaches the header count, it reads the body. If the body is "1", it builds a JSON object with `id_marketes`, sets `dialogState` to 2, resets `G.selectedCount` and then parses the stored string into it. Any other body sets `dialogState` to 3. The stored value is a factor id rather than an item count, so the name `count` points readers the wrong way. I still need to check the caller to confirm exactly what it passes.

I am only renaming, not restructuring. The field and constructor parameter become `factorId`, the callback parameters become `call` and `response`, and `i` becomes `headerCount`. I will update the class Javadoc and the inline comment above the `parseInt` call to say factor id. The parse target stays `G.selectedCount`, and the comment about a non-integer throwing before finish stays in place. Renaming the global, or changing when and where the value is parsed, would ripple into other code and change behavior, so I am not doing that here. The same kind of renaming is happening in other callbacks and listeners, such as `ServerResponseCallback` and `TimeSpinnerListener`. Callers need no edits, because the constructor's arity and types are unchanged.

A test should pin down that behavior is identical. A body of "1" should leave `dialogState` at 2 and `selectedCount` equal to the parsed id. Any other body should give 3. A non-success response should give 3, finish the activity and throw.